The area (subsystem) settings presenter has fallen behind the shared Axiom2 classes it depends on, while the other screens are being moved over to them. It still looks up the hub by its old identifier, uses the old subscription helper and the old zone map, and uses the old accessors on the capability and config beans. As a result it no longer matches those classes. Capabilities it caches, zones it stores and settings it saves can end up keyed or named differently from what the rest of the app now reads. The wanted outcome is that area settings load, save and list zones through the same hub identifier and shared state as everything else.

Right now `SubsystemSettingPresenter` takes its `deviceId` from `Axiom2DataManager.getInstance().deviceId` and uses it for every call. That covers the capability and zone-status requests merged with `mergeDelayError`, the time-config save, the area-config save and the paged zone search. Elsewhere the move is to `serialNo`: `Axiom2MainPresenter`, `PhoneNoticeFragment`, `ScenarioBaseActivity` and `MessagePhoneSettingActivity` all read the hub through `serialNo` now, including when they ask `CapabilityManager` for cached capabilities. If this presenter keeps writing `setSubsysCap`, `setZoneCap` and `setSubSysTimeCap` under the old identifier, readers that ask with `serialNo` probably find nothing. So the field has to change, and because the name `deviceId` stays local, every use in the class follows without further edits.

The zone handling has the same kind of mismatch. The `ZoneResp` branch and `handleZoneSearchResult` both clear and refill `Axiom2DataManager.zoneMap`. The shared state the rest of the app uses for zone status is `zoneStatusMap`, so I point both places at it. The filtering logic stays as it is. The `ZoneResp` path clears the map on every response and keeps only zones whose status is not `OutputStatus.notRelated`. The search path clears only when `searchPage == 0`, skips `ZoneStatus.NOT_RELATED`, and then keeps paging with `searchResultPosition = searchPage * MAX_RESULTS_PER_PAGE`. Only the map the results land in changes, so the first-page-clears and later-pages-append behaviour carries over.

On the beans, `SubsysCapResp` is now read through its `SubSysCap` property instead of `getSubSysCap()`. `SubsysConfigItem` exposes `SubSys` instead of `subSys`. The capitalised names probably mirror the JSON keys the hub sends and expects, like `ZoneList`, `ZoneSearch` and `SubSysTimeCap` already do. For the save path that matters beyond compiling, because the request body has to carry the area info under the key the device reads. The area id and path still come from `getCurrentSiteId()`, and the order in which the view is updated after a save stays as it is.

For the requests themselves I switch `subscribe` to `subscribe2`. That covers the merged load, the time save, the area save and the follow-up zone page. I take it to be the base presenter's subscription helper that pairs with the current `Axiom2Subscriber`, but its threading and disposal behaviour still needs a look before I rely on it. In particular I need to confirm it still lets `mergeDelayError` deliver every response before one error, so that `onComplete` only fires when all requests succeeded. An alternative would be to chain `subscribeOn`/`observeOn` by hand as the activities do. A presenter should keep going through its base class, though, so disposal stays tied to its lifecycle.

Other users of `zoneMap`, `getSubSysCap()` and `subSys` in the project have to move the same way. Otherwise the shared zone state is split between two maps. A search across the module for those names, and for `.deviceId` on the data manager, should turn up what is left.

A test should check three things. A capability response is stored in `CapabilityManager` under the serial number, with zone capability taken from `SubSysCap`. A zone response fills `zoneStatusMap` without not-related zones and replaces the previous contents. Zone search clears on page zero only and appends on later pages. It should also check that an area save sends a body whose `SubSys` carries `enabled`, `name`, `linkageZones` and the current site id, and that the matching view method is called on success.